The demand tests only cover the happy path of publishing a demand and browsing others' demands. Nothing checks what happens when the first send is rejected because the session expired, or editing and deleting a demand from its row in the list. Nothing covers playing a buyer's voice note, with its caching, or the call and chat buttons on a demand's detail page. Nothing covers refining results through the filter screen. The list adapter can also hang the app when a row it wants to replace is no longer there. These flows need coverage, and the hang must stop.

Today the publish test records a voice note, signs in through the login screen, follows to the list and checks that the demand reached the server. The browse test opens everyone's demands, searches, and opens one detail. Every screen reached through `follow` is built with `setup()` and then forgotten. Finished activities are never destroyed, so they probably stay subscribed to whatever broadcasts the app sends and keep reacting in later steps. I want `follow` to keep each `ActivityController` in a static list. A helper will then pause, stop and destroy those whose activity is finishing but not yet destroyed, which is what the system would do.

The failure path matters most. I'll have the backend expire the next request right after login. Then I wait until the list shows the `retry` control and the login count on the server has gone up, which means the app signed in again. After that I click retry and expect the buy in the store. In `DemandListAdapter`, `replaceByTimestamp` and `replaceCloth` spin in a `while (index == -1)` loop until the item appears. If the row is gone or was never added, that loop blocks the main thread forever. A failed-then-retried or deleted row is exactly where this could happen. Both methods should return when the index is -1, not wait for a change that can never come from the thread they are blocking.

The voice length is counted on the main looper, but the microphone fills the file in real time. So I sleep 500 ms before idling the looper 2600 ms. I accept either "2\"" or "3\"" and then assert that `voiceTime` equals whichever was shown, rather than pinning 2. This accepts the jitter without weakening the check that the shown and sent values agree.

For editing, I tap `action_edit` on the "采购 800 千克" row, change the quantity to 900 and publish. Then I check the store holds 900 and the row now reads "采购 900 千克". Deleting goes through the form's `delete` button and the confirm dialog's positive button. After it the store must lose the id and the row must disappear. The edit button is looked up by id on the row, and the delete button by id on the form.

For the detail page, I give the resin-buttons demand a voice URL and a short MP3 header in the store's files. I register a `ShadowMediaPlayer` media info provider that records each data source. The first play must stream the server URL, and a `voice_cache` row must appear in the `bramerix_cache` database. The left bottom action must start ACTION_DIAL with the buyer's `tel:` number. The right one must ask a guest to sign in, and after that open `ChatActivity`. Then I refine through the filter screen: 辅料, then 纽扣, and wait for 树脂 to show. Some of these tags are plain text views inside a clickable parent, so `click` should climb to the nearest ancestor with a click listener. The results header must read "在“纽扣、树脂”类别下有以下结果". Opening the row again and playing must use the cached local file.

A few waits are deliberate. Edits sleep 1100 ms before publishing, probably to get past a repeat-click guard. The filter screen gets 1500 ms because cached tags arrive first and served ones replace them. The tests should pin down the retry after re-login, the update and delete round trips, streaming then cached playback, the dial intent, the guarded chat, and the refined category label.